The image preview in the file chooser misbehaves in two cases. If the selection is cleared while the panel is showing and preview is enabled, it still tries to load a thumbnail for no file. If the user clicks through several images quickly, earlier loads can finish after later ones and overwrite the preview with a stale picture. The preview should only ever show the image that is currently selected, and a cleared selection should load nothing.

Right now propertyChange reacts to every SELECTED_FILE_CHANGED_PROPERTY event. When the panel is showing and enabledPreview is true, it sets the progress bar to indeterminate and calls prepareThumbnail, even when the new value is null. prepareThumbnail uses the file without checking it, so a cleared selection starts a worker that cannot succeed. Separately, each selection starts its own SwingWorker, nothing cancels the older ones, and every worker's finished() calls updatePreviewPanel. Whichever decode finishes last therefore wins, not whichever file is still selected.

For the null case, the simplest fix is to skip loading when the file is null, as part of the existing isShowing and preview check, and leave the progress bar untouched. For stale workers I could add cancellation or a generation counter. A smaller fix is to have finished() compare p_imageFile with myFC.getSelectedFile() and only call updatePreviewPanel when they are equal. In the other case it only sets loadingProgress back to not indeterminate, because updatePreviewPanel is presumably what normally resets the bar. The equals check should not fail on a null selection, since p_imageFile is never null once the guard is in place. One catch: if the user reselects the same file, both workers pass the check. That is harmless because they show the same image.

The comments on propertyChange and prepareThumbnail should say this. A test should clear the selection and expect no worker to start. It should also select two files in quick succession and check that the preview shows the second file even if the first load finishes later.